An OpenGL layer can say whether it is labeled, through isLabeled and setLabeled, but callers have no way to get whatever actually draws those labels. Renderers need to fetch the label-drawing object from the layer so labeled layers can really be drawn with their labels on an OpenGL drawable.

Today ILcdGLLayer exposes isLabeled and setLabeled, and it gives access to an ILcdGLPainter for the objects. There is nothing on the layer for painting labels, so a view that finds a labeled layer has nothing to call. I am adding a separate ILcdGLLabelPainter interface in the painter package. Its single paintLabel method takes the drawable, the object, an ILcdGLPaintMode and the ILcdGLContext. I am also adding a getLabelPainter accessor on the layer, documented to return null when the layer has none. I keep this apart from ILcdGLPainter and do not add a label method to it, because existing object painters would then all have to implement labeling.

Adding an abstract method to an interface breaks every implementation of ILcdGLLayer. Each implementing class still needs a look, and each has to return a painter or null. Callers must handle null. They should probably also check isLabeled, because the two can disagree. A test should pin down that a layer with no label painter returns null and that a configured painter is returned unchanged.